Several call sites still cast the result of the app's activity lookup helpers to Activity, which adds clutter and an extra import. The banned-user path in the splash screen should read cleanly, finishing the top activity after the delay exactly as it does today.

In SplashFragment, the banned branch posts a delayed runnable on mHandler. After TimeUtils.SECOND * 5L it dispatches a "ban" event through StatEngine with fresh StatParams, then calls finish on the result of AppUtils.getTopActivity(), cast to Activity. That cast is probably redundant because the helper likely already returns an Activity. I still need to check its declared return type, since dropping the cast only compiles if finish() is reachable on it. Once the cast goes, the android.app.Activity import is unused and goes too. ServerItemBinder does the same with AppUtils.getCurrentActivity() passed to setActivity, so I tidy that call alongside.

Behavior should not change. If getTopActivity() returns null, the call fails the same way with or without the cast, so this cleanup leaves that alone. A test should confirm that when the ban branch runs, the "ban" event is dispatched and the top activity is finished after the five-second delay.